A panel that uses MyBorder never shows its border. No line is drawn in the colour passed to the constructor, and the "Me voy a pintar" message is never printed. The border should draw its line in the configured colour whenever the component paints. A test should guard against the regression.

MyBorder extends AbstractBorder, but its drawing code is in a method named paintComponent with the border-painting parameters (Component, Graphics, x, y, width, height). AbstractBorder has no such method, and Swing's border machinery calls paintBorder with that signature. So this method is just an unrelated overload that nothing ever invokes. The inherited paintBorder runs instead, and it probably draws nothing. The fix is to rename the method to paintBorder so that it overrides the method Swing actually calls. The body stays the same, including the save and restore of the caller's colour, so the Graphics context is still left unchanged afterwards.

The test class is the place to pin this down. It already has a paint helper that renders a component into an ARGB BufferedImage. I switch its parameter to the imported JComponent and add a test. The test gives a 100 by 60 JPanel a MyBorder(Color.red), paints it, and asserts that the pixel at (50, 0) on the top edge is exactly red. If the method were not an override, that pixel would not be red and the test would fail.